The ability-list tests reach the device's ability screen by calling the live view's handler method directly, with a null view. They do not press anything on the screen. So they never check that the live view actually offers a working button leading to that screen. If the button is missing, hidden or wired to the wrong action, both tests still pass. The tests should open the ability list the way a user does, by tapping the abilities button on the live view. Both the normal path and the powered-off device path should be covered this way.

Right now both tests in DevAbilityTest open XMMonitorActivity with the device serial and then call monitor.onGetPellaNia(null). That runs the handler and skips the layout. Afterwards they check, through next, that XMPellaNiaActivity started with the same devId. In the second test they also check that the failure message with EE_DEV_NOT_FOUND appears when the device is off. None of this shows that a button exists or is connected to onGetPellaNia. Related tests elsewhere in the suite are also being moved from shortcuts to real taps. One example is the alarm test, which now goes through the settings screen's smart device row.

I'll use CamSet.tap, which is already used for settings rows, on the abilities button. The button has no id I can use. I find it by structure: take the parent of R.id.monitor_container, go to its child at index 3, which is the row of buttons under the video area, and take that row's third child, index 2. This is brittle, because a layout reorder breaks it. I'll put it in one small helper with a comment saying which button it means, so it only needs fixing in one place. I should check the monitor layout to make sure those indices really point at the abilities button and not a neighbour.

The assertions stay as they are. What the tests should pin down is that tapping the visible control starts XMPellaNiaActivity carrying the serial. In the powered-off case, that same tap path should still surface config_failed with EE_DEV_NOT_FOUND.